RangePair, along with sibling message classes such as Bounds, ConfigRef and Envelope, calls its protobuf-lite base class, builders, streams and visitors through short, unclear method and field names (Jv, ok, Oo, Ti, He, Fv, c, b and similar). Nobody can tell what these calls do without tracing them, and the classes are hard to maintain or build against the standard runtime. Every call should use the standard protobuf-lite name for what it does. Serialization, size caching, parsing, merging and builder behaviour must stay exactly as they are today.

Today RangePair holds two optional DoublePair fields, first and second, exposed as getStart and getEnd. Writing goes through an override called Oo that emits field 1 and then field 2 with S0. Size goes through Ti, which caches its sum in an inherited field c, where -1 means not yet computed. Parsing and builders go through He, Jv, ok, Fv and a field b. The parse loop reads tags with X, reads sub-messages with F and hands unknown tags to g0. The logic is sound. The problem is that none of these names say what they do.

The cause is naming only, so I want a rename that keeps every behaviour. Each short name maps onto a protobuf-lite member by what it does at the call site. Oo is writeTo and Ti is getSerializedSize. S0 is writeMessage and L is computeMessageSize. c is memoizedSerializedSize. He is toBuilder, Jv is mergeFrom and ok is buildPartial. In the builder, Fv is copyOnWrite and b is instance. X is readTag, F is readMessage and g0 is skipField. xv is makeImmutable, ot is dynamicMethod and Au is getParserForType. The visitor's k is visitMessage, and MergeFromVisitor.a is MergeFromVisitor.INSTANCE. The sibling classes get the same treatment at the same time, and their gf imports switch to com.google.protobuf types. I am not restructuring anything, for example folding the two nearly identical merge helpers together or rewriting the parse loop. Keeping the control flow as it is makes it easy to check that only names moved.

The static parse entry points need the most care, because several short names collapse onto the same overloaded parseFrom. I map each one by its argument types: ByteString, byte[] and CodedInputStream, with or without an ExtensionRegistryLite. The InputStream pair is where to be careful. Bounds calls Rv from parseFrom(InputStream), and there Rv maps to plain parseFrom. In RangePair, parseFrom(InputStream) calls Lv and parseDelimitedFrom calls Rv. If I carry those mappings across faithfully, RangePair's parseFrom(InputStream) ends up calling parseDelimitedFrom and the reverse. I keep the current calls so this pass changes no behaviour. But the pairing looks crossed, and it needs a separate look afterwards.

Several edge cases must come through unchanged. getSerializedSize still returns the cached value whenever it is not -1, and it still starts from plain assignment for field 1. A field that is present but holds default values is still written. The merge helpers still replace an unset field or a default-instance field outright, and otherwise merge into a copy and take buildPartial. In the parse loop, a second occurrence of tag 10 or 18 still merges into the existing sub-message, and tag 0 still ends the loop. The loop also still ends when skipField returns false. The visit branch keeps its empty check against MergeFromVisitor.INSTANCE.

Some comments inside RangePair still refer to c, g0 and xv, and the sibling classes do the same with Oo and ot. Those are worth updating alongside, and the other message classes that share this pattern probably need the same renaming so the whole package builds against one runtime.

A test should round-trip a RangePair with only first set, only second set, both set, and neither set. It should check that getSerializedSize equals the byte length written, including 0 when nothing is set, and that a second call returns the same value. It should check that parsing a stream where field 1 appears twice merges the two values. It should check that unknown tags are skipped without failing. It should check that builder setters do not touch a previously built instance. It should also pin down what parseFrom(InputStream) and parseDelimitedFrom do with delimited and undelimited input, so any later fix to that pairing is visible.